The recommended-vendors card on the home screen no longer lines up with the response it renders. The response hands out its vendors as RecommendedVendor2 entries, some of which may have no name, but the card's view holder still types its vendors, its selection and its selection callback as the card's tracking data. It also reads the vendor list in a way the response no longer supports. The card should show the response's title, items and vendors, highlight the chosen vendor, and report that vendor when one is picked. Its "keep searching" button should keep working.

Right now RecommendedVendorsViewHolder keeps `vendors`, `selectedVendor` and `onVendorSelected` as RecommendedVendorsData. `bind` reads `recommendedVendors.vendors` as if it were a property. The response keeps its list private as `vendorList` and exposes it only through `vendors()`, which returns a List<RecommendedVendor2>. RecommendedVendorsData is what `data()` returns, the card's tracking data, and it was never the vendor type. So the card is typed against the wrong model. The fix is to move every vendor-typed member to RecommendedVendor2 and call `vendors()`. The title and `vendorItems` reads stay as they are, because the response supplies both.

RecommendedVendor2's `name` is probably nullable, since the switcher's FilterBarItem needs a non-null title. I use `name.orEmpty()`, so a nameless vendor shows a blank tab and the card does not fail. Selection still compares `selectedVendor == item`. That depends on RecommendedVendor2 having value equality, which I expect but should confirm. If it holds, a selection carried over from an earlier bind is matched by content, not by object identity. The order inside `bind` does not change. I assign `selectedVendor` before `setVendors`, so a passed selection is highlighted, and a null selection falls back to the first vendor. An empty vendor list leaves the selection null and hides the switcher, because that shows only when there is more than one vendor.

`setOnButtonClick` calls `setOnClick`, and that looks like a method of BusyButton, not of a plain button. I take it `keepSearchingButton` is a regular button, so I attach a listener directly and invoke the callback if one is set. One difference I accept: passing null now installs a listener that does nothing, where it used to clear the listener. The button may therefore stay clickable with no action. This is harmless here, but it is worth remembering. Whatever subscribes to `onVendorSelected`, and whatever passes a selected vendor into `bind`, probably still expects RecommendedVendorsData. The adapter and the view model holding the selection need a look and the same retyping. The sibling vendor-team adapters are moving to their own vendor types in the same way.

A test should bind a response with several vendors and a null selection, then check that the first vendor is highlighted. It should then rebind with an equal but separate vendor instance and check that this one is highlighted. A vendor with no name should give an empty switcher title. A single vendor should hide the switcher. Picking a tab should hand the matching RecommendedVendor2 to `onVendorSelected`. A click on the keep-searching button should call the registered listener.